The FTA pack-change fragment no longer builds and cannot bind its views. Every view-binding annotation on its fields has no view id, so none of the buttons, spinners, lists or labels would be found in the layout. Its three network calls declare a return type that no longer matches what the service interface hands back. Its submit and broadcaster buttons also call an activity method that does not fit the callback the other pack-change screens now use. The screen should compile, bind every view to its layout element, and hand the selected scheme to the activity the same way its sibling screens do.

Today the fragment declares about eighteen view fields, each marked with a bare binding annotation that names no view id. Without an id the binder has nothing to look up, so mButton_Submit, mSpinner_FtaPackage, the three recycler views, the search view and the gain/loss labels would all stay unbound. The fix is to give each field its layout id. The ids I use are the ones the rest of the class already expects. The click handler switches on in.evrolor.activity.R.id.btn_broadcaster and btn_submit, so those two are settled. For the others I match field names to layout ids such as spn_fta_package, spn_language, filter_content, filter_gain, filter_loss, tv_fragmentOptionTwo_gain, tv_fragmentOptionTwo_loss, no_rec_content, tv_ViewAll, tv_gain, tv_loss and ContentInfo_Total. I keep the fully qualified in.evrolor.activity.R prefix the click handler already uses rather than importing a different R. The summary fragment gets the same repair, and there I also split the multi-field declarations so each field carries its own id.

The second problem is the three requests: getAllDrcApplicableSchemes, getAllPackagewiseChannelsV1 and getZonesInfo. Each result is held in a retrofit Call<String> local, but the service methods now return the project's own call type from the network package. The broadcaster-bouquet fragment makes the same change for getAllPackagewiseChannelsV1. I change only the declared local type and add the import next to the retrofit ones. The anonymous Callback<String> passed to enqueue keeps its onFailure(Call<String>, Throwable) and onResponse signatures. So the retrofit Call import has to stay, and the new type probably still accepts a plain retrofit Callback. I want to confirm that enqueue signature before relying on it, rather than rewriting every callback body.

I considered going the other way: keeping Call<String> and adding a conversion at each call site. That spreads adaptation code through every fragment, and the sibling fragments are already moving to the new type. So matching the declared type is the smaller, consistent choice.

The third issue is the click handler. It calls packActivity.logPackEvent with a target screen name ("BroadcasterPackage" or "Payment"), the scheme id and name, the source tag "FP", and the tax-exclusive price and NCF. The dish-recommended pack-change fragment now calls onDetailsReady on its activity with the same six-argument shape, using "DP" as its source. I rename the call so both fragments talk to the host through one method. The arguments stay exactly as they are. The broadcaster button still sends empty strings for the scheme id and name, and, as the existing comment says, the scheme fields are empty strings until a scheme is chosen. I am not changing that behaviour here. I still need to check that packActivity's type actually declares onDetailsReady with these parameter types.

Other places need the same attention. The apiService field is assigned in fetchDrcSchemes and in onCreateView, and the channel call depends on one of those having run first. Nothing about that ordering changes. Any other users of these service methods, or other callers of the old activity method, may fail to build until they are updated too, and those need a look.

For tests, the most useful one inflates the fragment's layout, binds it, and asserts that every annotated field is non-null. That catches a wrong or missing id. A second test clicks btn_submit and btn_broadcaster against a stub activity. It should check that the activity receives "Payment" or "BroadcasterPackage", the "FP" source, and the current scheme and price values, including empty scheme strings when nothing is selected. A compile check alone already pins down the service return types.